The shared settings helpers, Pref and FileStoreProxy, are read through one-letter names such as Pref.b and FileStoreProxy.d. From the call site you cannot tell what these calls do, or even that they read and do not write. The today-sale fragment is full of them: the category switch, the brand-list cache flag, the more-items flag and the user-sign date. FileStoreProxy's short aliases are being dropped, and this screen must keep compiling and behave exactly as before. It should read its settings through the descriptive names, so the code says what it does.

Today TodaySaleFragment reads its boolean settings with Pref.b(context, key, default). It does this in eight places:

- onHiddenChanged-style drawer logic, which checks "eco_category_switch" with a default of true,
- the destroy path, which clears BRANDLIST_CACHE_SHOW_HTML5_KEY,
- setupCategoryHeader,
- the cache and network load callbacks, which set or clear the first-load flag,
- the scroll handler, which checks MORE_ITEM_KEY twice.

isSignedToday reads the sign date with FileStoreProxy.d("isUserSign") and compares it to today's date formatted as yyyy-MM-dd. None of these names says what the call does. FileStoreProxy is losing its short forms: a(String), d(String), the setters a and d, c(String) which becomes remove, and the three-argument b which becomes getValue. Once that lands, the d call here no longer compiles.

The fix is to switch every read in this file to the descriptive method. Pref.b becomes Pref.getBoolean with the same argument order, and FileStoreProxy.d becomes FileStoreProxy.getValue. FileStoreProxy.d(key) was just a one-line delegate to getValue(key), so calling getValue directly gives the same value. For Pref, I still need to check that getBoolean(context, key, default) exists with that exact signature and does the same thing b did. Other call sites are being moved the same way, for example Pref.a to Pref.getInt and Pref.getString in the notify view, so it probably does.

One overload needs care. FileStoreProxy will now have both getValue(String) and getValue(String, String, String). The one-argument call in isSignedToday resolves to the one-argument form, which is what d used to reach, so the result does not change. Pref overloads work the same way. getBoolean(Context, String, boolean) must not be confused with a variant that takes the key first, as getInt and getString do in the notify view. I'll keep the context-first order that b had and confirm the compiler picks that overload.

I'm only renaming the reads in this file. The writes still go through Pref.a(context, key, boolean). I'll leave them alone in this pass. They are a separate name on a separate class, and the FileStoreProxy removal doesn't touch Pref. The logic around each read stays exactly as it is:

- The category switch still defaults to true.
- The brand-list flag still defaults to false. It is set when cached data is shown or after the first network setupBrandList, and cleared on destroy or when the cache result is null.
- The more-items prompt still requires the flag plus a scrollCount of at least 50.

Beyond this file, I need a search for any remaining callers of the removed FileStoreProxy aliases: a(String), d(String), a and d with two strings, b with three strings, c(String), d(String, boolean), and b or c with a boolean. Each must move to getValue, setValue, remove, getBooleanValue or putBoolean. SaleHomePresenter and UCoinDataController are already being handled that way. A clean build of the whole project is the real check that nothing is left.

For tests, behaviour should be pinned rather than names. isSignedToday should return true when "isUserSign" holds today's yyyy-MM-dd string and false when it holds another date. With "eco_category_switch" unset, the header icon shows and drawer lock follows the hidden state. With it set to false, the drawer stays locked. The brand-list flag should go from false to true on first load and back to false on destroy, so the next instance calls setupBrandList again.